The color palette helper no longer builds: it depends on helper classes for map construction, key/value pairs, trimming and string parsing (MapBuilders, KeyValue, StringOps, StringParsing) that the project does not provide, so anything that resolves a habit color is blocked. Nearby widget code has the same kind of broken references to string helpers. It should compile again against the helpers the project really has. Color resolution must behave exactly as before: the same named colors with the same ARGB values, names matched after trimming, and hex strings with an optional leading "#".

Today ColorPalette builds its palette map through MapBuilders.mapOf over an array of KeyValue pairs. parseColor trims the input with StringOps.trim, drops one leading "#" via StringParsing.startsWith and StringOps.drop, and, when the remainder is 6 or 8 characters long, parses it with StringParsing.toLongOrNull in radix 16. Those four classes do not resolve in the build, so I need to rewire each call to something that exists without changing what the method returns.

For the map and pairs I will use the project's map-of-pairs builder, ac.z_2.q over zb.d_2 entries, and keep all ten names and integer values exactly as they are. For trimming and the prefix check I will use wc.j_2.k0 and wc.q_2.O, the same helpers the icon renderer is moving to for its "emoji:" and "fluent:" handling, so the two files stay consistent. For drop and toLongOrNull I prefer calling kotlin.text.StringsKt directly over hunting for another wrapper, since the standard library is certainly present. The catch is argument order: the old helpers took the count or radix first, whereas StringsKt takes the string first. That makes drop(entryType, 1) and toLongOrNull(normalized, 16), and getting this backwards would fail to compile.

Edge cases to keep: null input becomes an empty string and falls through to a null lookup; only a single "#" is stripped; the prefix match stays case-sensitive (false flag); lengths other than 6 or 8 are rejected before parsing. A test should pin down that "orange" and " orange " both give -1531075, that "#4A90E2" and "4A90E2" yield an opaque color, that an eight-digit value keeps its alpha, and that "xyz" or a 7-digit string does not parse.